The login data-source layer marks its method parameters with an annotation imported as `androidx.annotation.g0`. The name says nothing about what it promises, so anyone reading the local data source, the interface or the repository cannot tell the contract on these arguments, and IDE and lint nullness checks probably do not treat it as a known nullness marker. We want every parameter across these data sources to carry the standard, readable androidx non-null annotation instead. Method behaviour must not change, so the null-safety intent is visible and the tools can check it.

Right now every override in LoginUserLocalDataSource puts `@g0` on every parameter. That covers the callbacks and the String arguments, and also the primitive ints such as page, pageSize, id, quantity, pay_method and fid. The name `g0` is unclear. Nothing in the file says what it guarantees. The interface it implements, LoginUserDataSource, uses the same marker. Its comment above userRechargeSub says "the annotation on a primitive carries no null check". That reads as a non-null contract, and I take that as the intended meaning. LoginUserRepository and CircleDataSource use the same import the same way.

The cause is only the annotation's identity. A reader has to guess its meaning, and static analysis probably cannot link it to a nullness rule. The fix I want is a direct one-for-one swap to `androidx.annotation.NonNull` at every use site, plus the import line. I am not removing the annotations, because that would drop the documented intent. I am not switching any parameter to a nullable marker, because nothing in these bodies handles null. deleteDownloadFile, for example, calls `callback.onSuccess("success")` directly. I also don't want a project-local alias, since that would only move the same naming problem somewhere else.

I'm keeping the annotation on the int parameters as well. It does nothing on a primitive, but the interface comment already says so. Keeping it means each override matches the interface signature token for token, which makes the swap mechanical and easy to review. Any range rules, such as a positive page or quantity, stay with the implementations, as that comment says. The annotation does not enforce them.

Method bodies must stay exactly as they are. insertDownloadFile still catches a failed insert, prints the stack trace and reports an error callback with blank fields. refreshDownloadFile still filters on DownStatus equal to "1". getDownloadFile and the many empty stubs stay empty, and getDownloadFile still never calls its callback. updateDownloadFile still looks up the stored row by fid. deleteMoreDownloadFile still passes the whole list to the DAO in one call and turns any exception into a single error callback. The calls like `.p().a(...).g()` and `.b(file)` have unclear names, but they are not part of this task, and I leave them alone.

The swap has to land everywhere at once. That means the LoginUserDataSource interface, LoginUserRepository (including its `init` method), LoginUserLocalDataSource, CircleDataSource, and probably the remote data source and other callers too. If `g0` is left in one place while the import disappears elsewhere, that file will fail to compile. I still need to search the whole project for any remaining `androidx.annotation.g0` import or bare `@g0` use before I consider this done. I also want to check that nothing in the build config depends on that name.

For verification, the main check is that the project compiles and that a search finds no `g0` annotation left. Behaviour tests for the local data source should pin down that nothing moved. deleteDownloadFile should still report "success" on a normal delete. refreshDownloadFile should still return only records whose status is "1". insertDownloadFile should still turn a thrown exception into an error callback instead of propagating it. A lint or IDE nullness pass after the swap would also help. Passing null for a callback should now be flagged at call sites where the tools can see it, which is the point of the change.